In the StartApp test harness, finding where to tap for a name is more tangled than it should be. The rule "an on-screen view wins, and the Incito page text is used only when no view matches" is buried in the page-text helper. Every point lookup also searches the view tree twice. When nothing matches, the failure should plainly name the missing target. The same clean-up applies to two smaller repeats: emptying the activity stack is written twice, and withText searches a matching view twice. Behaviour should stay the same, but the code should say what it means.

Today `point` first calls `pageText`, and `pageText` begins by calling `lookup(root, name)` and returning null if a view matches. Only then does `point` fall through to `view(root, name)`, which probably does the same lookup again before working out the `@FX;FY` fractions. So the precedence of views over page text is real, but it sits inside a helper whose doc comment has to warn "if no view shows NAME". The tree is also walked twice for every ordinary view tap. If neither a view nor a page text matches, what happens depends on how `view` fails, which I would need to check.

I'll make `point` own the decision. It calls `lookup` once and, if that yields a view, goes on with the fraction handling. If not, it asks `pageText`, and if that too is null it throws an IllegalArgumentException saying "No view for " plus the name. `pageText` then drops its guard and just returns the centre of a matching text block or null, and its comment says so. I prefer this to keeping the guard and adding a second check in `point`, because one lookup with an explicit fallback order is easier to read and cheaper. Other callers of `pageText`, if any, need a look, since they lose the implicit "no view" check. Callers of `view` are untouched.

Two small repeats go at the same time. The loop that pops and ends every activity appears both in the FLAG_ACTIVITY_CLEAR_TASK branch and in the "restart" action, so it becomes one private `endAll` helper with the same last-first order. In `withText`, a view whose id matches and that holds the text runs `findText` twice, once to test and once to return. Keeping the result in a local gives the same answer with half the work. The recursion into children only happens when there is no match, as before.

Edge cases: a name that matches both a view and a page text must still pick the view. A name with an `@FX;FY` suffix that matches no view now reaches `pageText` with the suffix still attached. That probably was already true of the old guard, but it is worth checking. A test should pin down the view-first precedence, page-text fallback when no view exists, the explicit exception for an unknown name, and that CLEAR_TASK and restart still leave only the new activity.